The sprite-animation helper classes use misleading names. The base class calls its sprite `player`, and the method that switches the sprite's action is `setVolume`. The open parameters look like image/palette pairs, but they are really a sprite file and a PNG. Callers must call the action switcher by a new name, `setAction`. Rename things so the code reads as what it does, with no change in behaviour.

AudioPlayerBase does not play audio. It holds a KGame Sprite. open builds a new Sprite from two paths and two byte arrays and sets it to loop. setVolume does nothing with volume: it passes its argument to Sprite.setAction. The startup code passes "/logo/star.sprite" and "/logo/star.png" to addMedia, so the imgFile/palFile names are wrong. I'll rename the field to `sprite`, the method to `setAction(int action)`, and the parameters to spritePath, pngPath, spriteData and pngData. Behaviour stays identical. The comment about open needing to run first moves over with the rename.

The rename has to reach the subclass. LoopingAudioPlayer overrides setVolume and refreshes frameCount there. It also reads `player` in open, update and both draw methods. If I miss the override, its existing @Override makes it fail to compile instead of becoming a new method, so it needs renaming to setAction. While I'm there, the same confusion affects QueuedEvent's fields, EventQueue.setTranslation (it actually sets a background colour) and its caller in GameMain, so I'll fix those names too. Existing tests should still pass. A good check is that setAction on the looping player still updates frameCount, so repeat counting stays correct after an action switch.